Messages that ship in the initial data do not show on screens: a failed login shows a raw key such as "tip.locked" instead of the real text. Seeded messages should show in the session language from the first request, and deleting or re-saving one in the i18n maintenance screen should take effect at once, so administrators can rely on what they edit.

Right now, savedMessagesShowAtOnceInTheSessionLanguage only covers a message I insert myself through /i18n/save2. It checks that the English text shows on a bad login, that a second insert of tip.incorrect is rejected with the code in $.data, and that the datagrid filtered on tip.incorrect has one row. It never checks the messages that come with the initial data, and that is where the fault is: the other tests still expect keys like tip.locked and tip.incorrectoldpassword where users should see text. The likely cause is that DatabaseMessageSource loads its cache before the database is seeded. Making it depend on dataSourceInitializer fixes the order, and then the other tests can expect "账号已被锁定" and "原密码错误".

I'll start the test from the seeded state. A bad login in English should give "Incorrect user code or password". Then I look up the row's id through the datagrid and delete it with save2. A second bad login should fall back to the bare key tip.incorrect, which shows the cache is emptied at once. Inserting the message again and seeing the new text proves the cache refills. The datagrid total check goes; the rejected duplicate insert already shows there is a tip.incorrect row. One thing still needs a look: deleting a seeded row changes shared state, and whether other tests can see that depends on how each test context gets its in-memory database.